Two new base-module layouts, an ad banner widget and a jelly-style tab item, have no entries in the shared layout-ID holder. Code outside the module that goes through this class cannot reference them. Expose both layouts there, in the same way as the existing layouts.

LayoutIds is a final class of public static final int constants. Each one simply mirrors an R.layout value, such as base_layout_virtual_keyboard, comm_web_activity and the rv_with_footer_* layouts. Callers probably use it so they get stable layout references without touching R directly. The ad banner widget and the jelly tab item layouts are being introduced alongside this. Without matching constants, the code that inflates them would have to go around the holder, which would break the convention the class sets.

I add base_widget_ad_banner and include_jelly_tab_item as plain aliases of R.layout values, keeping the existing alphabetical order. I am not changing the class's structure. The corresponding XML files must exist under those exact names or the build fails, so I still need to check the resource files and their consumers. A test only needs to confirm that each constant equals its R.layout value.